The order details screen's Kotlin code has redundant casts: view lookups in a RecyclerView holder's init block cast to types the properties already declare, and the order response is cast to the type it already has. The compiler warns about these. Clean them up with no change in behaviour.

In the view holder inside MyOrdersDetailsActivity, the init block assigns textView, relativeLay and vw from itemView.findViewById and casts each result with "as TextView", "as RelativeLayout" and "as View". findViewById is generic. Because each target property already declares its type, Kotlin infers the type argument from the assignment, so the casts add nothing. In the same way, onResponse receives a parameter already typed Customer.Order, and "response as (Customer.Order)" is a no-op cast. These are compiler warnings and clutter, not bugs.

I will drop the casts and keep the assignments as they are. I could also write explicit type arguments, such as findViewById<TextView>, but the property types already pin them down, so the simplest form is enough. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. Nothing else needs to change. A test adds little beyond confirming that the build still compiles and the order details still bind.